Onboarding currently depends on a single initialise call that returns a boolean, and it shows an error screen when that call returns false. Start-up work should instead go through the app's job mechanism so that unfinished jobs get run, and onboarding should then show its normal content.

Right now runInitJobs launches in viewModelScope, awaits appInitialisation.initialise(), and sets OnboardingUiModel.Data or OnboardingUiModel.Error from the boolean it returns. AppInitialisation also offers an initialisation entry point that takes a job selector and a coroutine scope. I want onboarding to go through that one, passing RunUnfinishedJobs so any pending start-up jobs get picked up, and passing the launched coroutine's scope so the work is still cancelled when the view model is cleared. That entry point has no success flag, so after it returns I set Data every time.

This means the view model never sets Error from this path anymore. Whether OnboardingUiModel.Error is still used anywhere else, or whether failures should surface some other way, still needs a look. The doc comment should describe the new behaviour. Tests should check that Data follows the initialisation call, that RunUnfinishedJobs is what gets passed, and that clearing the view model cancels the work.